The contact feed row holder, variant B, still binds through the old per-module adapter plumbing: its own holder base class, its own model-binding annotation and its own multi-type adapter type. Other holders (the contact list holders, the explain-goods holders, the check-all row) are being moved onto the shared brick adapter framework, and this one should match them. Otherwise the same kind of row is built against two incompatible adapter APIs. The holder should register, bind and report clicks and follow events through the common framework. Its behaviour must stay the same.

ContactFeedListHolderB extends ItemModel, registers itself with @BindModel for ContactListModelB, and exposes a nested _InnerType that implements ItemModel.LayoutIdProvider. In bindVM it stores the incoming MultiTypeAdapter in mExternalAdapter first, then binds the user info and the feed strip. The comment on that field says the click listeners read it only when they fire, so they always report to the adapter from the latest bind. Every click and follow callback sends its Message objects through that field. The problem is only the types: all of them come from app.core.modules.brick.adapter.holder. The sibling holders are moving to com.quanoto.modules.brick.adapter.comm, and this class would be left on a separate base.

I'm doing a straight type swap rather than an adapter shim. The imports become ItemBinding, BaseViewHolder and AdapterContext. The annotation, base class and LayoutIdProvider interface follow from those, and both the field and the bindVM parameter become AdapterContext. The other holders in this batch do the same swap, so the shared framework's BaseViewHolder probably already declares a LayoutIdProvider. In the explain-goods holders, the old LayoutProvider also becomes BaseViewHolder.LayoutIdProvider. The @Override on bindVM will tell me whether my signature matches the new base.

I still need to check that every call the click and follow listeners make on mExternalAdapter exists on AdapterContext with the same meaning. That covers sending Messages and anything else the old MultiTypeAdapter offered. I also need to check that the registration side (the type registry and whatever scans the annotation) picks up ItemBinding for this model. A test should bind a ContactListModelB, trigger a user click and a follow event, and check that the Messages reach the AdapterContext passed to the most recent bindVM, not an earlier one.